When an edit in the PPL parcel-number cell editor is refused, the table still leaves edit mode, as if the edit had been accepted. A refused edit should keep the cell in edit mode so the user can see and correct the value.

Right now stopCellEditing first writes the values back with returnValuesToDataSource. It then calls fireEditingStopped, detaches this editor from dataSource as a value-changed listener, and returns true no matter what. The comment even says it always returns true, so JTable always ends editing, including when the edit is refused. The fix is to return false in the refused case. That check has to happen before fireEditingStopped and before the listener is removed, because editing goes on and the editor still needs updates from the data source. My test for a refused edit is this. When dataSource is set, row is at least 0, oldValue is non-null, and the text in podaciField is non-empty and differs from String.valueOf(oldValue), I treat the edit as refused.

I keep the old path for every other case. That covers no data source, a negative row, a null oldValue, and empty text. In all of those, editing still stops and the method returns true. The comment needs rewording to match. A test should pin two things. First, a differing non-empty text returns false, fires no editingStopped event, and leaves the listener registered. Second, matching text or empty text returns true and fires the event.